The blocking subscribe paths in AppComponents still report non-fatal load failures through StreamPlugins.onError. The rest of the codebase is moving error reporting to ErrorReporter6. These paths need to report there too, so load failures are not handled inconsistently or missed.

Today, in both blocking load blocks in AppComponents, a NullPointerException from loader.load is rethrown unchanged. Any other Throwable first goes through StreamExceptions.throwIfFatal, is then passed to StreamPlugins.onError, and is finally rethrown inside a NullPointerException whose cause is the original. The same pattern in ActiveState, AdSlotController, VolumeNormalizer and the media parser is switching to ErrorReporter6, both for onError and for the subscribe hook fields. If this file stays on StreamPlugins, its failures would be reported to a different sink from everywhere else.

The fix is a name swap: each StreamPlugins.onError call becomes ErrorReporter6.onError, and the comment that describes the flow is updated to match. I keep everything else as it is: the NPE passthrough, the throwIfFatal check, the wrapper message and initCause. Any StreamPlugins import here probably needs the same swap, and I should check that nothing else in the file still refers to StreamPlugins. A test should make a loader throw a non-NPE exception and check three things: ErrorReporter6.onError receives it, the thrown NullPointerException carries it as the cause, and an NPE thrown by the loader passes through untouched.